The video-list item row (MyvideolistitemBindingImpl) tags its root with its own myvideolistitem layout key, while the story rows are being retagged to the row_layout_video_list key. Anything that identifies rows by root tag should see this item under that shared video-list key as well.

Right now the constructor passes the bound views to the superclass and tags cvVideoList with "layout/myvideolistitem_0". It then calls setRootTag(root) and marks everything dirty, so hasPendingBindings stays true until the first executeBindings. Any code that reads the root tag therefore sees the myvideolistitem name. RowStoryBindingImpl and RowStoryListBindingImpl are switching to "layout/row_layout_video_list_0", so this item would be the only video-style row still carrying its own key. I could teach the tag lookups to accept several keys. Changing the one string on the root keeps every consumer unchanged, so I'm doing that, and I'll leave a short comment saying the tag deliberately names row_layout_video_list.

The superclass call, setRootTag and the dirty-marking stay as they are. Once several layouts share this key, a tag-based lookup can no longer tell them apart. The same is already noted for RowCategoryHomeBindingImpl versus RowLayoutCategoryListBindingImpl. Whatever maps "layout/row_layout_video_list_0" to a binding class still needs a look, because a root found by tag may resolve to a binding whose bindings array does not match this layout's views. A test should build the binding and check two things: cvVideoList's tag equals "layout/row_layout_video_list_0", and hasPendingBindings is true before executeBindings.